In DragState, the field names `lastSeen` and `pending` do not say what they hold. The first is a start timestamp in nanoseconds, and the second is the queue of drag animations. Anyone reading or changing the drag logic has to work out their meaning from how they are used. The names should state their purpose so the code is easier to follow.

DragState holds two mutable values, `visible` (initialised to false) and `enabled` (initialised to true). It also holds a long, `lastSeen`, initialised to Long.MIN_VALUE, and a `pending` DragQueue backed by a DragItem array of 16. The long acts as a start time in nanoseconds, and Long.MIN_VALUE probably means "not started yet". The queue holds animation items. I am renaming them to `startTimeNanos` and `animations`. This is a rename only. The initial values, the array size and the sentinel value stay the same, so behaviour should not change.

Both fields are public, so every reader and writer elsewhere in the project has to switch to the new names, probably the drag animation driver and whatever enqueues items. I need to search for all uses of `lastSeen` and `pending` on DragState. Any check of the MIN_VALUE sentinel must keep working after the rename. A test should confirm that a new DragState starts with `startTimeNanos` at Long.MIN_VALUE and an empty `animations` queue, and that existing drag behaviour is unchanged.